For a client with contract discount type A whose discount is not flagged for commission, the commission base subtracts the client's discount a second time, on a value it was already taken from. The commission is then underpaid. The base should reflect the discount taken only once.

In CalculaComissao, base code 1 sets valorBaseComissao to valorVenda when cliente.isDescontaComissao() is true. Otherwise it subtracts cliente.getDesconto() percent of valorVenda, and in either case it then takes off the item's freight. The comment in that area implies that for contract type A the discount is already applied earlier, so it probably is already inside valorVenda. Subtracting it again leaves the base too low. I'll widen the condition so that type A also uses valorVenda as the base. Leaving the subtraction in place and compensating elsewhere would be harder to follow.

getTipoDescontroContrato() could return null, and then equals would throw. I should check how clients load that field. Writing "A".equals(...) would be safer. Freight subtraction stays as it is.

The test uses margin commission and sets the client to type A, 10 % off, and CLI_DESCONTACOMISSAO = 'N'. A quick sale of 2 x 100.00 should then give a base of 180.00 and not 162.00.